When a study's job is run a second time, its stored solutions are rebuilt, but some result data sets still point at a solution the job removed. After any rerun, every data set should refer to a solution that still exists. Otherwise results read from stale or missing solutions.

The private helper `viewed` in `PostOperation` turns a database `ModelEntity` into its EMF view and passes every other value through unchanged. That includes database enum constants such as a solution's type or its solver's mode. The EMF layer has its own enum classes with the same simple names, so a database constant is probably not equal to the EMF one wherever the value gets compared or stored. My guess is that this is how a rerun fails to recognise a solution and leaves a data set tied to one that was removed. I still need to check where `viewed` feeds into that path.

I'll convert the enum in the same place. If the value is an `Enum`, I look up an `EEnum` in `ModelPackage.eINSTANCE` by the simple name of `getDeclaringClass()`, so constants with bodies still resolve. I then map the constant with `Enum.valueOf` on the EEnum's instance class, using the constant's name. That needs raw types and a suppressed warning. I prefer a generic lookup over listing each enum by hand, because new enums then just work. Enums with no EMF counterpart still pass through as they are. A test should run the study again and check that every data set's `solution` is one of the current solution tags.